The contacts screen loads the phone's contacts on a background task, but that task appends rows straight into the list the RecyclerView adapter is displaying, and it reaches for the activity's content resolver from the background thread. The list can therefore change under the adapter while it is being drawn or scrolled, which risks inconsistency crashes. If the fragment is detached mid-load, the activity lookup fails. The displayed list should change only on the UI thread, with the adapter told each time. A load started while attached should not depend on the activity still being there when the query runs.

Right now LoadContact clears contactlist in onPreExecute, which runs on the UI thread, but it does not notify mAdapter. Then doInBackground calls getActivity().getContentResolver() and adds each PhotoEffect_ContactItem directly to contactlist from the worker thread. onPostExecute hides the progress view and either shows tvempty or tells the adapter. So for the whole query the adapter's backing list differs from what the adapter last heard. It first shrinks silently, then grows from another thread. A RecyclerView that lays out or scrolls in that window can see a count mismatch. Separately, getActivity() in doInBackground returns null if the fragment has detached, and that fails.

My fix is to stage the work. I take the ContentResolver as a field initialiser of LoadContact, which runs when the task is constructed on the UI thread while the fragment is attached. The query fills a private rows list owned by the task, and onPostExecute does contactlist.addAll(rows) before the existing empty check and notification. I also notify the adapter right after the clear in onPreExecute, so the empty state is reported at once rather than only at the end. I considered synchronising contactlist, but that would not help: RecyclerView reads the list on the UI thread without any lock, so the only real guarantee is mutating it there. The same change is needed in the dialpad fragment and the contact activity, and the adapters' filters should stop assigning contactListFiltered from performFiltering.

Edge cases: onPostExecute still touches views, so a task that finishes after the view is destroyed probably still needs a look. The cursor from query can be null, which remains unhandled. A test should start a load, check that the adapter's item count stays at zero until onPostExecute, and then check that it matches the query's row count with no duplicates after a reload.